The game screen still depends on an in-house binding type, a home-made task class and a host-specific back-callback dispatcher, while the rest of the app is moving to standard AndroidX view binding, kotlinx coroutines and the activity's OnBackPressedDispatcher. The fragment should compile and behave the same on those standard APIs. The spin coroutine needs typed access to the loaded symbol list. Tearing down the game view should cancel the animation and any running spin, and still complete the framework's own teardown.

Right now GameFragment reads `this.binding` as a `RootBinding` before casting it to `FragmentGameBinding`. It keeps the running spin as a `CompletableTask` and cancels it through the `Task` type in `onDestroyView`. It registers `BackToMenuCallback` on `requireHost().callbackDispatcher`. `viewCache` is a raw `LinkedHashMap`, and `StopButtonListener` compares its entries by slot number. Since the base class and the listener are moving to `androidx.viewbinding.ViewBinding` and `kotlinx.coroutines.Job`, this fragment has to use the same types. Otherwise the binding read and the `pendingJob` assignment will no longer type-check.

My plan is to swap the types directly rather than add adapters. The local binding variable becomes `ViewBinding`, and the existing cast to `FragmentGameBinding` stays. `pendingJob` becomes a `Job`, and `cancel(null)` is still a valid call on it. The back callback goes on `requireActivity().getOnBackPressedDispatcher()`, which is what PolicyFragment now uses too. It is still added without a lifecycle owner, so every view creation adds another callback; that deserves a separate look. I'll type `viewCache` as `LinkedHashMap<Integer, Integer>` so the slot lookups are no longer raw. `images` is still a raw `ArrayList`, so the spin coroutine gets a `getImagesList1()` accessor returning `List<GameImage>`. That return is unchecked, so it is only correct if nothing puts anything other than `GameImage` in the list.

`onDestroyView` never called `super`. The framework probably rejects that at teardown, and view-lifecycle cleanup in the base class would be skipped. I'll call `super.onDestroyView()` after cancelling the animator and the job, and before setting `destroyHandled`. A test should confirm that destroying the view cancels the animator and the pending job without throwing, that back still returns to the menu, and that the stop button still starts and stops a spin.